In the maintenance list, when only the "show time" setting for an item flips (the time view should appear or disappear) and nothing else changes, the row is not updated through its partial-update path. The time text stays hidden or visible incorrectly, or the update falls back to a generic default. Toggling time display should update the row's time view visibility and content directly.

Right now the change detection in MaintenanceItem only adds MaintenanceChange.TimeChanged when the new item has showTime set and minutesUntilNextService differs. A flip of showTime alone contributes nothing, so if nothing else changed it falls through to the default payload. Even when TimeChanged is delivered, bindPayloads only sets the time text's colour and content and never touches the view's visibility. So a row whose showTime goes from true to false keeps showing stale time. A row going from false to true only appears if the minutes also happened to differ, and then only if visibility was already right.

I'll make a showTime flip by itself count as TimeChanged: either newItem.showTime != showTime, or newItem.showTime is set and the minutes differ. Then the TimeChanged branch also sets the time view to VISIBLE or GONE from showTime. Because && binds tighter than ||, the condition reads correctly without extra parentheses. Relying on a full rebind instead would lose the targeted update. Tests should cover toggling showTime with unchanged minutes in both directions, and a minutes change while showTime is off, which should yield no TimeChanged.